The YUV converter can only turn a camera frame into an RGB bitmap. The face detector in conversation mode needs the frame's raw bytes in NV21 order instead. Without them it cannot be fed the camera frames, so the converter should provide that.

Today YuvToRgbConverter converts a YUV_420_888 Image into an RGB Bitmap and then calls setPixels on the output. There is nothing that hands back the frame as bytes. The face detector reads NV21: the full Y plane, then V and U interleaved at half resolution. I'll add a method that takes an Image and returns that byte layout. It rejects anything other than YUV_420_888, using require. The planes come from the camera with arbitrary row and pixel strides, and some devices give semi-planar chroma with pixelStride 2. So I won't copy the buffers wholesale. I'll read each sample at row * rowStride + col * pixelStride.

Odd widths and heights matter. The chroma size uses (width + 1) / 2 and (height + 1) / 2 in both the allocation and the loops, so they stay consistent. The per-byte get calls are slow but simple, and that is acceptable for now. The face detector will probably need to call this, and its construction should be checked. A test should feed an image with padded row strides and a pixelStride of 2, plus an odd size, and check the exact byte order: V comes before U.